The duel view filler reaches the fragment's view lifecycle owner through a type with an unclear name, `i_2.a`, and its field `c`. Nobody can tell from that what the context is or where the lifecycle owner comes from. The code should name the real Hilt context-wrapper type and its fragment, so the lookup is readable and easy to maintain.

When the header shows audio comments, `DuelViewFiller` casts `ctx` to `i_2.a` and reads its `c` field. It then calls `getViewLifecycleOwner()` on that object and passes the result to `audioCommentsInfoTextFiller.fill`. The names `i_2.a` and `c` say nothing about what they are. What the code relies on is that the context is Hilt's fragment context wrapper holding the fragment. So I will cast to `ViewComponentManager.FragmentContextWrapper`, read its `fragment`, and import that type in place of `j.b.b.c.d.i_2`.

This is a rename in meaning only. The cast stays unchecked, so any other context type still throws `ClassCastException`, as the comment above the call warns. That comment still mentions `i_2.a` and needs a look so it matches the new type. The same kind of cleanup is happening elsewhere: `FragmentScrollWrapperView` switches `i_2.a(event)` to `MotionEventCompat.getActionMasked`. Other uses of these unclear types probably need the same check.

A test should confirm that, for a context that is a Hilt fragment wrapper, `fill` receives that fragment's view lifecycle owner.